When the app is restarted with a session still open and the user taps Fly, the offer to continue always reads as a generic existing-flight message, even when that session was started from a mission. The user cannot tell which work they are being asked to resume. When the open session belongs to a mission, the offer should name that mission, for example "Bridge survey". Sessions that have no mission should keep the current wording. Resuming a mission's session should still lead to its connect screen, and the back arrow should still let the user end it there.

Today the end-to-end test for leftover sessions covers only manual flights. It starts a session, logs a flight, disconnects and restarts the activity through flyAgain. There it taps Fly on the airspace map and takes Continue or Start new from an AlertDialog. It never checks what that dialog says, so it could not catch a mission's session being offered with the generic existing_flight_message. The app side has to carry the mission's title through to the point where the Fly offer is built and format it into a mission-specific string. I expect that string to be existing_mission_message with the title as an argument. Where the session stores its mission, and how the offer reads it, still needs a look in the session and map code.

For the test, I want flyAgain to assert the dialog's message every time. The expected text will be a parameter that defaults to existing_flight_message, so the existing manual-flight calls pin the generic wording without change. The mission case passes the formatted mission message instead. I read the text from android.R.id.message on the latest shown dialog before clicking the chosen button. That ties the assertion to the exact dialog the user answers.

The new scenario runs after the empty session ends, once the airspace map is back. I select the Missions tab in the sheetTabs TabLayout by its label, wait for the MissionTabFragment among the map's child fragments, and tap "Bridge survey". That mission presumably comes from the seeded backend data; I should confirm it exists there. I then wait for the map view model's selectedMissionEvent to carry that mission before pressing Fly. Pressing earlier could start a plain session and the test would pass for the wrong reason. The workflow for this mission probably has no pre-flight steps, so Fly should go straight to ManualFlightFragment, and I wait for that instead of the pre-flight pages.

From there I call flyAgain with the positive button and the mission message, which restarts the app and resumes the session. No flight was logged in it, so the back arrow's title should be no_flights_logged. I then take the negative button, which is the End choice in this dialog, and expect to land on the airspace map. That proves the resumed mission session can still be ended.

One helper needs work. The tap helper walks compose semantics nodes looking for an OnClick whose text matches. A list in a freshly selected tab may not have been measured and laid out under Robolectric yet, so its rows would not show up as nodes. I make tap call measureAndLayoutForTest on every compose root inside the await loop before searching. The Missions tab then gets laid out on each retry, and the existing connect-screen taps see no change in behaviour.

I considered a separate test method for the mission offer. It would have to repeat the whole backend, connect and restart setup. Chaining the scenario onto the existing test, which already ends on the map with no open session, is cheaper and also checks that the manual and mission paths don't leak into each other. I will extend the test's doc comment to say that a mission's session is offered by the mission's name.